Analytics and action calls on the alarm ring page go through opaque names like `DataHolder.a.b` and `onDismiss`. These names hide what each call does and make the slide-to-stop path hard to follow. The calls should use descriptive names across the alarm code, with unchanged behaviour.

In `AlarmSlideListener`, a slide records a "Start Stop Alarm" event through `DataHolder.a.b` when `page.context` is non-null. A later branch calls `page.actionListener.onDismiss()` and then sets the close-alarm preference, but only if a listener exists. The name `a.b` says nothing. Another caller uses a sibling `a.a` for a "Notification Stop Snooze" event, so the two are easy to confuse. I am renaming the helper project-wide to `DataHolder.DataHelper`, with `b` becoming `trackClick` and `a` becoming `trackPreview`. The listener callback becomes `onAction`, which matches the generic primary, secondary and toggle event naming now used in `NoticePageManager`.

This is a rename only. The null-context guard, the argument order and the rule that the preference is set only when a listener exists all stay as they are. Every implementer of the action-listener interface still needs a look so each one picks up `onAction`. The receivers, click listeners and `EventBus` `post` callers change alongside. A test should pin down that sliding still logs "Start Stop Alarm" once and sets the close-alarm flag only when a listener is present.